The route search screen talks to its pull-to-refresh layout, and builds the intent for the route detail screen, through short, unclear names such as L, g, q, n0, W, m, N and S, plus an opaque RefreshLayout type imported as h_2. Nobody can tell at a glance what the screen does when results arrive, when loading fails or when paging ends, and the code is hard to review or keep building against the refresh library's documented API. The screen should express all of this through the library's readable, public calls, with its behaviour exactly as it is today.

Right now the search activity configures mBinding.layRefresh in initListener by calling L(false) and g(false), then wires q and n0 to its loadMore and refresh methods. Both methods take a parameter typed h_2, from an import whose package path says nothing. applyResults and showLoadError each call W() and m(). refresh calls N() before asking the view model to reload, showNoMoreData calls S(), and the item click builds its intent through k.b.a.w0.a.g. From how each call is used, I read these as disabling refresh and load-more, setting the load-more and refresh listeners, finishing refresh and load-more, resetting the no-more-data state, finishing with no more data, and creating an intent. None of that can be confirmed from the names, and that is the problem.

My plan is to write each call under the refresh library's public name. Those are setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData. The callback parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout. For the detail intent I'll call AnkoInternals.createIntent with a fully qualified name, so the meaning is obvious and no import has to change. I'm not changing the logic at the same time. Keeping this a pure rename means anyone reading it can check each line against its old meaning, with no behaviour change mixed in.

The ordering and conditions have to survive exactly. Refresh and load-more both start disabled and are switched on only inside the isFirstPage branch of applyResults, after the adapter receives setData. Later pages still go through addData. showLoadError finishes both refresh and load-more before it looks at failed, so a false value still resets the layout. showNoMoreData ignores its noMore argument and finishes with no more data on every emission, and I keep that as it is. refresh must still reset no-more-data before it calls refreshRoutes, so a new search can page again. The extras array with ROUTE_INTENT_KEY_ROUTE_DETAIL_ID passed to the intent builder stays the same.

The same unclear calls appear in the route list activity and in the charging and consumption record fragments. Those need the same renaming so the library is used one way across the project. The two fragments also register a combined refresh-and-load-more listener, whose callbacks should become onRefresh and onLoadMore. In those fragments the binding field is moving from smRefresh to refreshLayout. That depends on the view id in their layouts, so the layout files need a look. The record view models' LiveData names change as well, to recordList and dateTimeList, and the observers now take nullable lists, with only the charging one's element type tightened, to String. The adapter's setData will probably need to accept a nullable List<String>. I'll check that against the adapter and view models as I go.

I also have to make sure the refresh library in the build really exposes these names and that the old identifiers no longer resolve anywhere. A missed call site would then fail the build instead of quietly calling the wrong thing. Lambdas passed to setOnLoadMoreListener and setOnRefreshListener should still infer RefreshLayout, so loadMore and refresh can keep their method-reference-style forwarding.

A test for the search screen should fix the observable sequence. Refresh and load-more start disabled and become enabled after the first page arrives. A first page replaces the adapter contents and a later page appends. Both a result and a load error finish refresh and load-more. A no-more-data emission marks the end of paging whatever its value. A pull to refresh clears the no-more-data state before the view model reloads. Clicking an item starts the detail screen with the route id under ROUTE_INTENT_KEY_ROUTE_DETAIL_ID.